Opening the settings screen from the account page when no box is bound or set as default crashes the app. It should not crash. The screen should show the "box not connected" toast and put its status bar into the not-connected state. Separately, a low-battery notification that arrives after the fragment has detached from its activity can also crash. A user without a box should be able to reach settings and see a clear message. A test should open settings for an account with no box and check that the toast appears.

In the setup code, SettingFragment reads the default box with mBoxDb.getDefaultDBBoxData() and then calls mBoxInfo.getSimpleBoxAddress() right away to look up mDeviceInfo and mResBindBox. When no default box exists, mBoxInfo is null, so those lookups throw before the code reaches the branch that already handles the no-box case. That branch only shows DingToast with ding_box_not_connect and then falls through to mTvBoxName2.setText(mBoxInfo.getBoxName()). So even if the lookups were skipped, the next line would still crash.

I'll wrap the two hwid lookups in a null check on mBoxInfo. The else branch gets braces, and inside it, after the toast, I call statusLayout.checkStatusNoConn(false, 2, 4) and return. The other approach the code suggests is to guard every later use of mBoxInfo one by one. Returning early is simpler, because nothing after that point makes sense without a box. The battery-icon initialization comes after the lookups but before the branch and doesn't use mBoxInfo, so it still runs. Whatever follows the early return, such as the plan lookup, will not run when there is no box. I still need to check that nothing relies on it having run.

The low-battery listener calls getActivity().runOnUiThread. I don't assume it runs on the UI thread, and the fragment may already be detached when it fires, so getActivity() can return null. I'll copy it into a final local and return if it is null. That needs an import of android.app.Activity. The test should log in as an account with no bound box and open SettingActivity the way the account page's setting row does. DingSyncService must be bindable because the status bar binds it. The test then asserts that the latest toast's ding_toast_tips text equals ding_box_not_connect, which shows the screen reached the message instead of crashing.